The variable-assignment node in the decision-tree engine no longer fits the rest of the engine. The node interface, the evaluation context, the expression evaluator and the execution result now live under different names, and the node still refers to the old ones, so it does not build. I want it to work against the current APIs and to behave exactly as before: the same typed value stored under the same substituted variable name, the same failure for an unsupported type, and the same move to the next node. Decision trees that assign variables depend on this node.

Today the node resolves its output variable name by substituting variables, then works out the value from its type. INT evaluates a double and truncates it with toInt. STRING only substitutes variables. SIGNED_DECIMAL and DECIMAL both store the same Double. BOOLEAN evaluates a boolean. It writes the result through context.user.setVariable. Any other type throws SrmDetailedFailureE with named arguments decisionTreeUri and nodeId. It then returns an ExecutionResult with NEXT and targetNodeUri pointing at nextNode in the same tree. DTNode is not imported because it used to share this package, Context2 comes from its old location, and InterpreterService comes from a math services package.

None of this matches the engine now. DTNode lives in com.briviza.srm4m.decisiontree.node. The context type is Context, and its user store takes set rather than setVariable. The interpreter is ExpressionEvaluator in the expression parser package. ExecutionResult names its target nextNode. I import Context as Context2 and ExpressionEvaluator as InterpreterService rather than renaming them throughout the file. That keeps the body of execute almost untouched, and the other nodes, such as the switch-case and restriction nodes, already use those same aliases. I also drop the trailing comma in the constructor to match them.

The exception stays SrmDetailedFailureE, but its named arguments become uri and node. I still need to confirm those are its actual parameter names. The sibling nodes throw a different class, SrmDetailedFailure, positionally, so I should not assume the signatures match. The behaviour must not drift. The comments about INT truncation, about strings never being evaluated as maths and about decimals having no sign check still hold, because the evaluation calls do not change. Other nodes in this package that use setVariable, targetNodeUri or the old imports probably need the same migration, and I should look for them.

A test should run the node once for each supported ValueType. It should check the value stored under the substituted name and its type: an Int for INT, with 2.9 becoming 2 and -2.9 becoming -2; an unevaluated string for STRING; a Double for both decimal types; a Boolean for BOOLEAN. It should check that the result has action NEXT and that nextNode is the same tree URI with the configured id. It should also check that an unsupported type throws, carrying the tree URI and the node id.